The explore detail pager hosts its pages in the activity's fragment manager and tied to the activity's lifecycle, not under the pager fragment that owns them. The pages should belong to the pager fragment and follow its view's lifetime. The test that finds the resumed "Solang Valley" page has to look for it in the new place.

Right now ExploreDetailViewPagerFragment builds ExploreDetailsViewpagerAdapter from the activity's supportFragmentManager and the activity's lifecycle. Pages are therefore registered with the activity and outlive the pager fragment's view. If that view is destroyed and recreated, the activity's manager can still hold stale page fragments. The right owner is the fragment itself, so I pass childFragmentManager and viewLifecycleOwner.lifecycle. The view lifecycle fits better than the fragment's own lifecycle because the pager lives in the view. I keep the null check on the activity so that with no activity the adapter stays null, and I update the comment to match.

In ExploreFragmentTest, searching the activity's fragments directly no longer reaches the pages. I loop over each host fragment in the support manager and search its child fragment manager for a resumed ExploreDetailsFragment named "Solang Valley". The test should still check that this page's tvTitle shows "Solang Valley", which shows the selected page is created and resumed under the pager fragment.